The classifier decides whether a video looks kid-oriented or educational using a wider text blob than the one the mature-topic check uses, so channel names or tags can label a video as kid-friendly or educational when its own content doesn't. Both judgments should rest on the same content text.

Right now the classifier first runs MATURE against `core` and returns a rejecting Verdict on a hit. It then builds a separate `evidence` string from the title, the channel (empty when null) and the space-joined tags, and matches KID_SIGNALS and EDUCATIONAL_SIGNALS against that. The two halves look at different text. A channel name or loose tag probably can flip `kid` or `educational` to true even though the text the mature check already trusts contains nothing of the sort. I will drop `evidence` and point both keyword checks at `core`. That keeps one definition of "what this video is about" rather than adding yet another combined string.

The `madeForKids == true` shortcut stays as it is, so null or false still falls through to the keywords, and the mature early return is untouched. The `when` over AgeGroup is unchanged. Tests should pin down two cases, with fixtures chosen to suit whatever `core` actually contains. First, a video whose kid or educational word appears only in text outside `core` is no longer flagged. Second, the same word inside `core` still is.